The job tests tap buttons and rows by calling performClick or performItemClick straight on the view. That skips what a real finger goes through, so a test can pass on a control the user couldn't actually tap. Taps in these tests should behave like real user presses.

Today, tests like the auto-refill ones call box.performClick() on billing_auto_refill and then wait for the server's confirmation dialog. performClick just fires the listener. It doesn't care whether the view is visible, enabled, attached or covered. The same shortcut shows up across the inbox, favorites, billing, profile and scheduled-ride tests, and the profile test uses list.performItemClick with a null view. I want one shared helper on LoggedIn, which already holds type(). It would be press(View), plus pressItem(ListView, int) for list rows. Every tap then goes through one place that acts like a real tap, probably by sending touch events to the view's center once it has checked that the view can be reached.

I'll replace every direct performClick in these tests rather than fix them one at a time. The helper has to fail clearly when a view is hidden or disabled, not click it anyway. Each existing dialog and state assertion should still hold after the switch. For example, cancelling the confirmation should still leave the auto-refill checkbox unchecked.